On level 1 the tutorial asks the player to swap two flashing gems, but the fire press that makes the swap is also read as the tutorial's OK. That pushes the tutorial on before the player has seen the next step. During a step that waits for a swap, fire should only select and swap gems. The tutorial should move on only when its OK is actually showing and is pressed. The level tests should also go through this tutorial the way a player would, instead of ignoring it.

In the confirm handling, when grid-snap mode is off and the game is in a non-zero phase with `autoPlay` set, any confirm press calls `setPanOffset(13, 5)`. That advances the auto-played layout, which here means the tutorial. Nothing checks whether the current step is one that hides its OK and waits for a swap. So on level 1 the second fire press, the one that completes the swap, doubles as an OK and skips ahead. I plan to add one condition to that branch: `!demoMode`. As far as I can tell, `demoMode` is the state held while a step hides its OK and waits for a swap, though I still need to confirm it is set and cleared exactly there. Gating on `currentPhase` or `phaseOption` values would hardcode step numbers and is more fragile. I leave the grid-snap branch and the later `currentPhase == 3 && phaseOption == 3` check unchanged.

The tests need to walk through the tutorial. After `play()`, a shared tutorial routine should first assert that `autoPlay` is on and wait for the board to settle. It then tries a swap that is not the flashing pair and checks that `bonusTime` (the moves count) does not drop, so only the flashing gems may be swapped. Next it swaps the flashing pair and checks that exactly one move is spent. It also checks that `phaseOption` is 1 and that `autoPlay` is still true, which is what proves the swap press was not taken as OK. A final fire press, as the OK, should turn `autoPlay` off.

Both `PuzzleTest` and `PuzzleRulesTest` call `play()` and then make their own swaps, so both have to run the tutorial first. Otherwise their move counts and board checks would be taken mid-tutorial. The sleeps are guesses at animation time, and the pair positions depend on level 1's fixed layout, so I'll check both against the real level.